The footer binding still reads `mainViewModel.isLogoAvailable`, but the view model now exposes that logo state as `merchantLogoLoaded`. The binding should follow the current view-model field so the footer shows or hides the merchant logo based on the real loaded state, and so the code compiles against the updated view model.

In the generated footer binding, when dirty flag 0x800L is set, the code reads `mainViewModel.isLogoAvailable` into `mainViewModelIsLogoAvailable`. It registers that value as LiveData in slot 1 and safe-unboxes its value for use. The view model's members are being renamed across the project. Other bindings and fragments are moving to names like `phrases`, `selectedCountry` and `hideTypeSelection`, and this footer's logo field is now `merchantLogoLoaded`. I only need to change the field read, plus the flag-mapping comment for flag 1, so the comment matches.

I am keeping the local variable names and the slot 1 registration as they are. Renaming the locals would touch far more generated code for no change in behaviour. The null-mainViewModel path still leaves the LiveData null, and safeUnbox then gives false. I should still check that `merchantLogoLoaded` is LiveData of Boolean, so that `getValue()` and `safeUnbox` keep their types. A test should pin down that the logo shows when `merchantLogoLoaded` is true and stays hidden when it is false or null.